The connection's DatabaseMetaData answers every catalog query as unsupported. That leaves SQL tools and JDBC clients unable to list tables or views, their columns, or their primary keys. They need getTables, getColumns and getPrimaryKeys to return real rows taken from the driver's system tables, with % and _ patterns, so schema browsing works.

Today getMetaData returns a proxy whose handler answers the product and driver names and versions and names a few methods: getConnection, getIdentifierQuoteString, isReadOnly, toString, hashCode and equals. It answers everything else with false, 0 or "". The Javadoc says outright that catalog queries are not supported, so a client calling getTables gets nothing usable. I keep the proxy and route three more method names through the same switch. The result-building for these three is too much to put inline, so it goes into a separate helper class that reads sys_tables, sys_tablecolumns and sys_indexes. I pass the arguments through with casts that match the JDBC signatures; types is a String[] and may be null. I also update the Javadoc.

Pattern matching already exists as inline code in the table search. I pull it into a shared Util.like so both places treat %, _, null and case the same way. Tests should check table types filtered case-insensitively by pattern. They should check that getColumns lists the same columns, in the same order, as SELECT * does, with ORDINAL_POSITION and a sensible COLUMN_SIZE.